Helper calls are split between two utility classes, StaticUtility in the root package and StaticUtility1. This call-log adapter and several other classes still use the old one. All callers should reach these helpers, such as setting an intent's internal component or starting voice search, through a single utility class under the utils package. Then the codebase has one place to look.

Today the call-log adapter imports com.lenovo.ideafriend.StaticUtility. It calls setActivityIntentInternalComponent on the intent from intentProvider in two places, each just before handing that intent to ContactsInternal.startQuickContactWithErrorToast. The work is moving everyone onto com.lenovo.ideafriend.utils.StaticUtility1. Other callers are being moved the same way: the spam blocker helper, the search view, and a class that already used StaticUtility1 under the old package. StaticUtility1 also gains startGoogleVoice so the search view has somewhere to call. I probably can't delete StaticUtility until every reference is gone, so I need a project-wide search for leftover imports.

For this adapter the change is only the import and the class name at both call sites. Arguments and surrounding logic stay as they are. I'm assuming StaticUtility1's setActivityIntentInternalComponent takes a Context and an Intent like the old one and behaves the same, but that still needs a look. Keeping it a rename, with no wrapper or forwarding class, avoids two copies of the same logic. A test should check that tapping a call-log entry still launches quick contact with the intent's internal component set.